CameraSurfaceRequest keeps the executor and result consumer handed over with a surface, and offers a way to pass the surface back to that consumer. No camera in the project ever hands a surface back, so this stored state and the release path are dead weight and mislead readers about the object's lifecycle. The class should keep only what is really used, and its documentation should say so.

Right now provideSurface stores the surface plus the Executor and ResultConsumer in two private fields. surfaceReleased then runs the consumer on that executor with the stored surface. As far as I can tell no camera calls surfaceReleased, so those fields are written and never read. I plan to drop both fields and the method. provideSurface keeps its three-argument signature, because providers probably pass an executor and consumer already and changing the signature would ripple out to every caller. It will simply keep only the surface. The class comment needs updating so it states plainly that the executor and consumer are not kept.

One edge case: if surfaceReleased had been called before provideSurface, the executor field would have been null. Removing the method makes that moot. I still need to search the project for any caller of surfaceReleased, including tests or fakes that call it directly, and remove or adjust them. The Executor import stays because provideSurface still takes one. A test should check that provideSurface sets the surface, that willNotProvideSurface sets declined, and that invalidate still works through the recreation future.